Two local variable names in the video recording code make it harder to read than it needs to be. In the YUV420 crop routine, the offset where the chroma data starts in the output buffer is called `mWidth2`. That reads like a member field holding a width, when it is really the size of the cropped luma plane. In the recording frame callback, the frame buffer that gets pushed to the encoder and drawn to the preview is called `t1`. I'd like both renamed to say what they hold. Recording and cropping behaviour must stay exactly the same.

In `cutYUV420`, the output buffer `cutD` is sized as `outWidth * outHeight * 1.5`. The local `mWidth2` is set to `outWidth * outHeight`, which is the byte count of the cropped Y plane. Both branches use it the same way: the 180/270 branch and the default branch each add it as the base destination offset when copying the interleaved chroma rows. The `m` prefix looks like the field convention, and "Width2" suggests a doubled width, so anyone reading the chroma loops has to go back and work out what the number is. Calling it `ySize` makes `ySize + i * outWidth` read directly as "the i-th chroma row, placed after the luma plane".

In the recording callback, `t1` is allocated as `new byte[Length]`. It is then either replaced by the result of `processVideoData` or filled by `System.arraycopy` from `buff`. After that it goes to `videoencoder.pushVideo` and to `mPlayView.drawFrame`. The name `frame` says all of that in one word.

I'm keeping this a pure rename. The callback does suggest a cleanup: when `origin` is false, the `byte[Length]` allocation is thrown away as soon as `processVideoData` returns. Changing that would alter allocation behaviour on every frame, though, and it deserves its own look. The same goes for the comment in the crop routine and the hard-coded 480×360 preview size, which I'm leaving untouched.

Both names are method locals, so nothing outside these two methods can refer to them. The only edge case is missing an occurrence inside either method. Every use of `mWidth2` is an arithmetic offset in the chroma copies. Every use of `t1` is the assignment, the array copy, the encoder push or the preview draw. I need to replace all of them, and the new names must not shadow an existing field. That probably isn't a problem for `ySize` or `frame`, but I should check the class fields.

Since nothing observable changes, the check is that the code compiles and recording behaves as before. If a test exists, the useful one feeds a known YUV420 buffer through the crop path for each angle case and compares the output bytes against the current output. That pins the chroma placement at offset `outWidth * outHeight`.